When a user opens the forgot-password screen, requests an OTP and then leaves with Back before the code arrives, the screen keeps listening for the local "otp" broadcast. A late OTP is still picked up by a screen that is gone. Once the screen is closed, nothing should be listening for the OTP any more, so the code cannot be verified for a screen the user has left.

Today ForgotPasswordActivity registers its `receiver` with LocalBroadcastManager on every submit that has network. It unregisters it only when verification succeeds or when the timer finishes. onDestroy unregisters only the SMS `otpReceiver`. So leaving the screen early leaves `receiver` registered, and the countdown keeps running. A second submit also registers `receiver` again without dropping the earlier registration, which probably lets one OTP be verified twice. onStop cancels in-flight Volley requests by TAG, but the requests never get that tag, and each call replaces `requestQueue`, so the cancel likely does nothing useful.

My plan is to unregister `receiver` and cancel the timer in onDestroy, and to unregister before each registration. I'm moving request cancellation from onStop to onDestroy. Cancelling on stop would drop the reply while the user is off reading the SMS. I'll keep one queue instead of making a new one per call, and tag each request so cancelAll(TAG) actually matches it. The test should open the screen, grant permissions, submit a number and wait for the "OTP sent" toast. It then presses back and runs the activity through destroy. Finally it asserts that sending an "otp" broadcast returns false, meaning no receiver is left.